In the order list, tapping an order's shop row (the header with the shop name and order status) does not open that order's detail screen. Only the rows below it do. The header should open the same detail page as the rest of the order.

The list also misbehaves around loading. A failed request leaves the pull-to-refresh spinner and the load-more footer stuck. A slow response for a page the user has already moved away from can be appended to the wrong list. The fragment also does not reliably receive the events it subscribes to.

When `setData` builds the rows for one order, it copies each cart item's `parent_id` onto the item rows and onto the footer model `orderItemModel`. The header model `mOrderItemModel1` never gets one, so a click on the header probably has no id to open the detail with. I will set `mOrderItemModel1.parent_id` in the same loop, so that with several cart items the last one wins, as it already does for the footer, and update the comment to match. I am not adding a separate lookup, because the loop already holds the value.

`initData` sends `mPageNo` and applies whatever comes back. If a refresh resets the page while a load-more is still in flight, the old response is applied anyway. I will capture the page number when the request starts and ignore callbacks whose page no longer matches `mPageNo`. `hideLoading` and the error toast still run either way. Two requests for the same page both pass the check, which is acceptable because they return the same data.

On failure for the current page, I will stop `srlOrder` if it is refreshing and call `myAdapter.loadMoreFail()`. `mPageNo` stays unchanged, as the existing comment says, so a retry asks for the same page. I will also register the fragment with EventBus in `onActivityCreated`, guarded by `isRegistered` so that re-creation doesn't register twice. Whether a matching unregister exists still needs a look.

A test should open the list with a new unpaid order, check that the first status shows "待支付", tap it, and expect the detail screen to show "订单号：" plus the order code and the product name.